Callers that need the coroutine delay helpers have nothing that builds. The dispatcher-or-fallback delay lookup and the suspending millisecond wait both live in SharedUtil's companion, and that class doesn't compile yet. Java callers such as TimeoutCoroutine and Kotlin callers such as ExpiryPollCoroutine need a target that compiles, with the behaviour kept exactly as it is.

Right now SharedUtil's companion holds delayOf and awaitMillis. delayOf reads the ContinuationInterceptor from the context. It returns that interceptor if it implements DelayScheduler and FallbackDelay otherwise. awaitMillis returns at once for zero or negative values. For positive values it suspends in suspendCancellableCoroutine and schedules a resume through delayOf(continuation.context), except at Long.MAX_VALUE, where only cancellation can end the wait. SharedUtil itself can't compile, so anything calling these functions is stuck. SharedUtilCommon already follows this pattern for the blank-text check and the ContentCopy and ExpandLess icons. I'll move both functions there word for word and mark them @JvmStatic so Java can call them. I also need imports for Unit, ContinuationInterceptor, CoroutineContext and suspendCancellableCoroutine. The companion versions become one-line delegates, so existing SharedUtil callers keep working.

I'd rather move the code than rewrite it, for example on kotlinx delay, because the point is to give callers a target that compiles with no change in behaviour. TimeoutCoroutine should call SharedUtilCommon.delayOf, and ExpiryPollCoroutine's suspend lambda should call SharedUtilCommon.awaitMillis. The doc comment on the object should mention the wait as well. A test should check four things. First, millis ≤ 0 returns without suspending. Second, Long.MAX_VALUE never schedules a resume but still cancels. Third, a dispatcher that implements DelayScheduler gets the scheduleResume call. Fourth, any other context falls back to FallbackDelay.